When an SNMP request fails to go out, `SnmpV1.sendRequest()` prints a stack trace and returns normally. Callers cannot tell the request was never sent. Send failures should reach the caller as an error so that code talking to a printer can react to it instead of waiting on a reply that will never come.

Right now `sendRequest()` registers itself as an observer on the PDU and calls `getPdu().l()` inside a try block. That call can fail with either an `IOException` or a `PduException`. Both are caught and printed with `printStackTrace`, so the method always returns as if the send worked. I want the method to declare `throws IOException`. I'll drop the `IOException` catch so it propagates unchanged. I'll wrap `PduException` in an `IOException` that keeps the message and the cause, which leaves callers a single checked type to handle. The alternative of declaring `PduException` as well would push two exception types onto every caller for what is, to them, the same failure.

The `pduInFlight` guard stays where it is. I still need to check whether a failed send should reset `pduInFlight`, since a stuck flag would block retries. Every caller of `sendRequest()` now has to handle or declare `IOException`, and each of those call sites needs a look. A test should check that a PDU whose send throws makes `sendRequest()` throw `IOException`, and that a wrapped `PduException` is available as the cause.